Upload failures in the publish screen's upload routine are handled by four catch branches: file not found, client, service and I/O errors. Each branch repeats the same block that posts to the UI thread to show a toast and close the progress dialog. Only the message differs. The duplication makes the failure path easy to get out of step when someone edits one branch and not the others. I want every failure to behave the same way, with one clear place for it, and no change in what the user sees.

Each catch in the upload routine runs on the worker thread. It calls runOnUiThread with a lambda that shows a toast through ToastUtil.showToast, checks ProgressUtils.isShow() and then calls ProgressUtils.dismiss(). After that it logs to "devtag" and prints the stack trace. The four copies are identical apart from the text. ClientException uses "请检查网络是否连接", and the other three use "上传失败，请重试". No message is posted to continue the chain, so the upload stops there, and the existing comments rely on that.

I plan to move that UI-thread block into a single private helper that takes the message, and have each branch call it. I'm keeping the per-branch Log.e calls and printStackTrace in place, because their text differs by exception type and they belong on the worker thread. I'm not merging the catches into a multi-catch. The log text names the exception class, and ClientException has a different message. A broad catch would also change which exceptions are handled. The "//提示检查网络" comment stays next to the ClientException call. The helper's comment should say that it is called from the upload thread and hands work to the UI thread, so nobody assumes it runs on the main thread.

The behaviour has to stay the same. The toast still shows the same strings, the dismiss is still guarded by isShow, and the order relative to logging is unchanged, because posting to the UI thread was already asynchronous. `this` inside the helper's lambda still refers to the activity. A test or manual check should force each exception type and confirm the right message, that the dialog closes, and that publish can be tapped again.